Two helpers in the time and translator tools give unreliable answers on edge inputs. `word2int` should return -1 for a number phrase containing a word it does not know, such as "ciento dieciséis", rather than a partial or wrong value. `compareStringdates` should treat a bare date like "2009-1-3" as equal to the same date at 00_00_00. Callers depend on both results.

`word2int` already reads "Ciento treinta y dos" as 132. I still need to check how it handles a token it cannot map. It probably skips the token and returns what it has added up so far, which for "ciento dieciséis" could look like 100. The -1 convention is the contract I want: one word it cannot map makes the whole phrase a failure. That is better than quietly dropping the word, which would make "ciento dieciséis" look like a valid smaller number. Mixed case must keep working, and an unknown word should fail wherever it appears in the phrase.

`compareStringdates` compares full "yyyy-m-d hh_mm_ss" strings, and "2009-1-4 00_00_00" is correctly greater than "2009-1-3 23_59_59". I need to see how it parses a string with no time part. The likely fix is to read the missing time as midnight, not to compare the raw text. The test should check that the two forms compare to exactly 0, and keep the existing ordering checks.